The QQ thumbnail compression loop in KTPluginUmengQQ is hard to read. Its flag and counter have misspelled, meaningless names, and a throwaway local holds the compression ratio. Please tidy it so the loop's intent is clear, keeping its behaviour exactly as it is.

The thumbnail routine decodes the byte array into a Bitmap and compresses it as JPEG in a loop. On each pass the quality is 100 times 0.8 raised to the counter, for up to ten passes. If the result is too large, the loop resets the ByteArrayOutputStream and bumps the counter; otherwise it sets the flag and stops. The flag is named copMleted and the counter cout, which read like typos. The ratio sits in a local called push that is redeclared on every pass and used only once.

I'll rename them to completed and attempt, and write 0.8 directly into the Math.pow call. I'm not pulling 0.8 out into a constant, since it appears in only one place. I'm deliberately leaving the loop bounds, the size check, the reset and the fallthrough after ten attempts untouched, so the behaviour stays the same. A test should confirm that the quality sequence and the returned bytes are unchanged for a small image and for one that is too large.